The Robolectric test helper that installs sample apps and starts the main screen cannot drive the options menu. It also does not reset state that outlives a single test. Tests for sorting by label and for the starred-only filter therefore have nothing to call. Usage scores and preferences left over from an earlier test in the same sandbox can change the list order or skip the first-run import. Tests need a clean start each time and a simple way to pick menu items, sort items included.

Right now startMain only sets background tasks to run immediately, installs the three sample apps, builds MainActivity and idles. Each test gets a new database. The usage score cache in UsageScore and the shared preferences stay alive for the whole sandbox, though. A test that launches apps leaves scores behind that reorder the next test's list. A stored DB_INITIALIZED flag would probably stop the first-run import that StartTest relies on. So before installing anything, startMain should call UsageScore.clearScoreCache() and clear the editor returned by Prefs.getPrefsEditor, committing synchronously so the activity reads empty prefs.

For the menu, I don't want to copy MainActivity's menu ids into the tests. I will make MENU_STAR_ONLY and MENU_SORT_BASE package-private in MainActivity and expose STAR_ONLY and SORT_BY_LABEL (base plus one) from the helper. That assumes label sort is SORT_BY value 1, which I still need to check against MainActivity's sort constants. The helper builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and passes the chosen item to onOptionsItemSelected. Calling the real callbacks is better than setting activity fields directly, because it exercises the real handling.

Sort items sit in a submenu, so a top-level findItem returns null for them. In that case I fall back to the submenu of the item with id 0. I should confirm the sort submenu really has that id. The tests should pin alphabetical order after sorting by label, and that only the starred Camera is listed with its indicator visible under the star-only filter.